Several identifiers in the AST and graph-building code have misspelled or odd names. There is the catalog field type FieldDeclarationQS2, the AST method catpureModifiers, the injector field sssaInjector, and the support checks supplimentantalFileExists and its absolute-path variant. The names make the code harder to read and search. They should get clean, correctly spelled names everywhere they are declared and used, with no change in behaviour.

Today this graph-model builder calls ast.catpureModifiers() to collapse modifier keywords before re-reading classifiers. It reads fields through getClassCatalog().getField(path), which returns a FieldDeclarationQS2. It injects SSA instances through the inherited sssaInjector field when the instance does not name a known class. The logic is fine, but the names are typos or carry an unclear "QS2" suffix. I want the names to be clean: FieldDeclaration for the catalog field class, captureModifiers on the Java AST, ssaInjector in SSAGraphModelImpl, and supplementalFileExists plus supplementalFileExistsWithAbsolutePath on the support object. This is a pure rename with no behaviour change, so the fix is to rename declarations and callers together. Adding aliases or deprecated forwarders would keep the misspellings alive.

Because these are compile-time names, every reference has to move at once. That includes ClassCatalog's fields map and getField, ExternalLibraryResolver, SSAGraphModelImpl, this subclass, and probably other subclasses or callers of the old names, which I still need to check. The class catalog is Gson-serialized with @Expose. The field names inside the type are not changing, so stored catalogs should still load, though I'll check whether any type name is persisted anywhere. A test should pin down that loading a catalog still resolves a field's type through getField, and that modifier capture still merges "public static final" into one modifier.